The touch callbacks in LaserPad and the other TouchPanel pads name their parameters (id, x, y), while the base class passes position first and pointer last. Readers and future code can easily mix up coordinates and pointer ids. The names should match the actual argument order.

The base TouchPanel declares onTouchEnd(lastX, lastY, pointer) and onTouchStart(startY, startX, pointer). LaserPad overrides both as (id, x, y). Since every parameter is an int, the override compiles whatever the names are. But in LaserPad the value called id probably holds x, and the value called y probably holds the pointer. I'm making the base consistent as (x, y, pointer). I'll rename the overrides in LaserPad, SteeringButton, HeliPad and GesturePad to match, rather than reorder any caller.

I still need to check the place in TouchPanel that calls onTouchStart. I want to confirm it really passes x before y, since the old startY/startX names suggest otherwise. I also need to check whether any override body reads id, x or y and now gets a different meaning. A test should confirm that a touch-down sends 126 and then 23 when a sender is set, and nothing when none is set.